Tapping send on the chat screen does not send anything. The input box clears, so it looks as if the message went out, but nothing new arrives in the conversation. This breaks the screen's main purpose. Pressing send should submit the typed draft and then clear the input. When new messages land in the list, the view should move to the newest one so the user sees it. The fragment should also build cleanly against the chat view model's current API and its chat state type.

The send button's click listener calls `observeParticipants()` on the view model and then clears `sendInput`. Nothing in that path sends the draft. Clearing the input fires the text watcher, which resets the draft to empty, so the typed text is simply lost. The fix is to call the view model's send action in its place, still before `setText("")`. That order matters: the send has to read the draft held in `messageText` before the watcher wipes it. I should confirm in the view model that sending reads from that draft and not from something the watcher has already cleared.

In the adapter observer, `onItemRangeInserted` calls `c0` on the RecyclerView with `itemCount - 1`. The name `c0` is unclear. The comment only repeats it, while the intent is plainly to bring the last item into view. I'll use `smoothScrollToPosition`, which states that intent directly. An empty list is not a concern here, because the callback only runs after an insertion, so `itemCount - 1` is at least 0.

The observers use getter calls such as `getTicketLiveData()`, `getParticipantsLiveData()`, `getMessageText()` and `getSendingState()`. The view model probably exposes these as Kotlin properties, so I'll read them that way. `setupUi` takes a `ShakeUi`, which is also an unclear name, so I'll type it as `ChatState`, matching `chatState.items`. The factory's use of `SettingsStore` probably needs the matching property access with a non-null assertion. A test should check three things: clicking send triggers exactly one send and leaves the input empty, an insertion scrolls to the last position, and emitted state reaches the adapter.